The filter types in w5 have opaque names (j_2, i_2, e_2, k, q_2), and that makes `matchesArrayFilter` and the filter normalization code hard to read. Each type should carry a name that says what it is, such as field filter, operator, composite filter, filter or in-filter. Callers and tests should then read clearly, with no change in behaviour.

`matchesArrayFilter` takes a `w5.j_2?` and compares its `a_3` against `w5.i_2.ARRAY_CONTAINS` and `ARRAY_CONTAINS_ANY`. It returns true when the filter's field `c` equals the segment's `a`, and whether the operator is an array operator agrees with whether the segment kind `b` is 3. The logic is fine. The trouble is that nobody can tell from `j_2` or `i_2` that these are a field filter and its operator. So I am renaming the types to `FieldFilter`, `Operator`, `CompositeFilter`, `Filter` and `InFilter`. Where the normalization code calls methods `b()` and `e()`, I am giving them readable names, `getFilters()` and `isConjunction()`.

I am leaving the fields (`a_3`, `c`, `a`, `b`) alone to keep this to a pure rename. Every use has to move together: this helper, `toDisjunctiveNormalForm`, `expandInFilters` and its doc comment, and the references in both test files. The factory `j_2.e` becomes `FieldFilter.create` at its call sites. The existing tests can then be updated mechanically and should keep passing unchanged in meaning. That covers array-contains against segment kind 3, equal against kind 1, a null filter, and the DNF shapes.